The button comments in RoutesConfigurationFragment refer to calls named n() and i(), which don't match the hide() and show() the code really calls. The ClassCastException message names a listener interface that doesn't match the current one. Comments and the message should name the real methods and interface so readers and crash reports aren't misled.

In updateUiButtons the code calls hide() on mAdd, mEdit and mDelete when captureAll is true. Yet the comment says capture-all applies i() and that add "gets n()". The comment after removeRoute has the same stale n(). These names are unclear and match nothing the method calls, so I'm rewriting the comments around hide() and show(). The logic stays as it is: add always shown, edit and delete shown only while rows exist, everything hidden under capture-all. That keeps the comments describing the branches truthfully.

In the attach path, the cast failure message tells the developer the activity "must implement OnRoutesConfigurationChangedListener". The interface is probably now called OnRoutesChangedListener. I need to confirm that name against the declared interface and the cast in that try block before changing the string. Nothing functional changes here. At most, a test can check that an activity without the listener throws ClassCastException whose message names OnRoutesChangedListener.